Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, instead of the standard Kotlin runtime check. The launcher that opens the exchange menu should validate its Context with the standard Kotlin intrinsic, consistent with the other classes moving off the local helper.

Right now the launcher imports o.NullChecks and calls checkParameter on the incoming Context before building the intent through MenuExchangeActivity's companion createIntent and calling startActivity. The same helper is used in many other classes that are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this one file on the old helper would keep a dependency on NullChecks alive and make the null-check style inconsistent. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same empty-string name argument. Elsewhere the call is written fully qualified, but here an import is cleaner since it is the only use in the file.

The intent is to keep behaviour the same: a null Context should still fail before startActivity runs. I still need to check whether checkParameter threw the same exception type as checkNotNullParameter. The counter arithmetic around the call stays untouched. A test should pass null and expect a failure before any activity launch, and pass a real context and expect startActivity to be called once.